Tests in this JVM leak state into one another. Players that an earlier test created in the video wrapper stay alive. The in-memory Realm stores are emptied only when a test opts in, and emptying goes through whatever Realm instance happens to be cached. Each test should start like a fresh process and a fresh install, so results don't depend on which tests ran before.

Today forgetAppState resets AppStateObserver's instance and the start-up initializer's context, but it leaves UVPWrapper's activePlayers set alone. Any player left there by a playback test survives into the next test's Application. So I'll copy that set into a list and call destroyPlayer on each entry's getPlayerId. Copying matters because destroyPlayer probably removes the entry from the set while I'm iterating. Reflection is the only way in, since the field isn't exposed. clearRealms currently calls executeTransaction on the Realm objects stored in REALMS. Those objects may already be closed by the test that opened them, or may belong to another thread. Opening a fresh instance from each stored configuration, deleting inside it and closing it again avoids writing through a possibly dead handle. It also leaves the reference count as it was.

AppRule now always clears the Realm stores before the server starts, so clearingRealms only governs the clean-up after the test. NewsSyncErrorTest, which drives TestStart by hand, also needs to call clearRealms. The video and search tests move onto AppRule with lazy application loading, so they get the same reset. A test should pin down that a player created in one test is gone in the next, and that a populated in-memory Realm starts empty.